The static-config code behind the versioned static URLs is not safe for concurrent requests, and it leaks a file handle. Its per-URL CDN cache is a plain unsynchronized map that request threads read and fill at the same time, so heavy traffic can corrupt it or make lookups misbehave. The stream opened to load the configuration properties is never closed. I want the cache to hold up under concurrent access and the properties stream to be closed whether loading succeeds or fails. This matters because the code runs on every page render in a multi-threaded server.

Right now `cdnReplacementCache` is a `HashMap` with an initial capacity of 1000. `guessOriginalUrl` reads it with `get` and, on a miss, runs the CDN regex and stores the result. The comment there even admits the map is unsynchronized. Many request threads hit this path at once, so concurrent puts and resizes can corrupt the table. Separately, the method that loads the `Properties` opens an `InputStream` and calls `prop.load(in)`, but it never closes the stream, on either the success or the failure path.

For the cache I'll switch the field type and the allocation in init to `ConcurrentHashMap`. I'd rather not wrap it in `Collections.synchronizedMap` or synchronize `guessOriginalUrl`, because the whole point of the cache is to be a cheap lookup on a hot path. A check-then-put race is harmless here: two threads may compute the same regex result and both store it, and the result is identical. One edge case is that `ConcurrentHashMap` rejects null values. I need to check what `guessOriginalUrl` stores on a miss. Probably it is the computed URL or the input url, never null, but that needs a look. The map still never shrinks, so I'll keep that part of the comment and drop the "unsynchronized" wording.

For the stream I'll add a `finally` that calls `IOUtils.closeQuietly(in)`. It tolerates null, which covers a missing resource. The same leak exists in the static loaders of `TestUtil` and `WebEnvUtil` and should get the same treatment, and the `FileTimestampGuard` collections need concurrent equivalents too. A test should exercise URL lookups after init and after reset, and ideally many threads calling the URL helper at once.